The background picker grid does not react to what the background loader produces. When a page of online backgrounds arrives, or a preview image finishes downloading, the grid stays stale, and load failures never reach the user. When a next-page request fails, the page counter has already moved on, so the next attempt skips a page. The offline grid, which has no "load more" footer, can still set off paging when scrolled to the end. The grid should follow the loader's results while it is on screen, report errors, retry the same page after a failure, and page only in the online view.

Right now BGGridView inflates its layout and drives paging from onScrollStateChanged. When the last row is visible and `loading` is false, it adds the footer and asks for more. Nothing in the view listens for the loader's results, though. Those results arrive as broadcasts from the loader, probably with the actions "screen_bg_loaded", "screen_bg_preview_loaded" and "screen_bg_load_err". The list, the preview thumbnails and the error toast therefore never update from them. showLoadError resets `loading` but leaves `pageIndex` alone. The counter was advanced when the request went out, so a retry asks for the page after the one that failed.

I'll register a BroadcastReceiver in onAttachedToWindow and unregister it in onDetachedFromWindow. Tying it to attach and detach keeps it from leaking past the view's life, and it means no Activity has to remember to forward lifecycle calls. The receiver handles three cases. A list-loaded broadcast calls reloadView, which rebuilds the grid or appends the page. A preview-loaded broadcast calls notifyDataChanged, but only if gridView exists, so an early image doesn't touch a grid that isn't there yet. Anything else goes to showLoadError. When the view attaches and gridView is still null, I call refreshContent so the first page is fetched without any outside prompt.

In showLoadError I decrement `pageIndex` only while `loading` is true. That means a page request really was in flight, so a plain first-load error doesn't knock the index below where it started. The scroll check also needs `footerView != null`. Only the online view creates a footer, so this stops the offline grid from requesting pages. That matters now that the view reacts to load broadcasts, because a stray request could reload the offline grid with online data. The loader has to send these broadcasts and keep the online and offline lists. ImageDeleteDialog also depends on notifyDataChanged being callable from outside.

A test should attach the view to a real activity and wait for the adapter to appear. It should then check that the first page (18 items) is loaded, lay out and render the grid, and fire onScrollStateChanged at the bottom. It should wait until the online list has 20 items and the adapter reports 7 rows. That covers the first load on attach, the next-page request and the receiver's rebuild. A failure test would also be worth adding, checking that the same page is requested again after an error.